The utility helper's progress and error methods are being renamed: hideProgress/showProgress become dismissLoading/showLoading, and showError becomes showAlert. The upload completion listener and the crop-save and image-open callbacks still use the old names. They need to call the new ones so the project keeps compiling, with the same behaviour.

When the upload task in UploadResultListener.onComplete finishes, it first hides the progress indicator through activity.utils. If the result Uri is non-null, it stores the URL, shows progress again and carries on with the height, width and size the crop step saved. In the other case it shows an error through the helper's error method, using the task's exception message. The helper's API is moving to new method names, so these call sites will no longer resolve.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the helper. The aliases would leave two names for the same operation. The control flow stays exactly as it is, including the unconditional dismiss before branching and the single alert call at the end. ImageOpenCallback and SaveCroppedClickListener get the same showAlert swap. Other callers across the project probably still need a search. A test should check that failures still clear the loading state and show an alert with the exception message.